The members injector for SparkApplication writes the Android injector field directly on the instance. It should route that assignment through the same injection helper the base application class provides for its own field. That keeps field injection consistent with the superclass's injection contract.

Right now injectMembers sets instance.androidInjector straight from androidInjectorProvider.get(). Only after that does it resolve the activity component builders map and the later fields through their own static helpers. That direct write bypasses the base class's injection path. It also depends on the field being reachable from this package, which is fragile if its visibility or ownership changes. The androidInjector field belongs to the DaggerApplication side, so the cleaner approach is to delegate to DaggerApplication_MembersInjector.injectAndroidInjector and pass it the provider's value.

The order does not change. The provider is still asked once per call and first in line, so an unscoped binding still gets a new object on each injection. A failure in the map provider still leaves the later fields unset. I need to make sure the helper exists and is reachable wherever it lives in the project, and the comment about direct assignment needs updating. A test should confirm that after injection the application's androidInjector is the instance the provider returned, and that the provider is called exactly once.